Several Robolectric test classes for the live player each carry their own private copy of the same helpers. One trap around System.exit reports whether an action tried to exit the app. Another reads the text of the latest toast, including ToastHelper's custom toast view. The copies have already drifted: one toast reader fails on a plain toast that has no custom view. I want each helper to exist once, in the shared test support that the other tests already use, and each test class to use that single version, so fixes land everywhere at once.

In StartupSyncExitTest the static exits(Runnable) helper does the exit trapping. It saves the current SecurityManager and installs one whose checkPermission overrides allow everything and whose checkExit throws a SecurityException naming the status. It then runs the action and idles the main looper so posted messages run too. Any RuntimeException is walked down its cause chain, and the helper returns true if a SecurityException turns up. Otherwise it rethrows, and the old manager is always restored. The quit dialog, the check-network dialog and the plug-in exit dialog tests all go through it. MenuJobsTest has its own exit(Runnable) built on the same SecurityManager pattern. It also has a private toast() reader, and RemoteControlTest has a third, weaker toast(). That last one assumes getView() is non-null and that R.id.toast exists.

The need is duplication, not a failure in this file. Three test classes each keep near-identical utilities. When one copy is fixed, as MenuJobsTest's toast() falling back to ShadowToast.getTextOfLatestToast() already is, the others don't benefit. The Launch class in the ui test package already serves as shared test support, with waitFor and address, and every test here already calls Launch.waitFor. Moving exits and toast there fits the existing structure and avoids inventing a new base class or rule.

I could turn these helpers into a JUnit rule or an abstract base test. Inheritance would tie unrelated test classes together, though, and a rule is awkward for an action-scoped trap that must wrap one specific click and not the whole test. Plain public static methods on Launch match how the tests already call Launch.waitFor, so call sites just become Launch.exits(...) and Launch.toast().

For this file the behaviour must stay identical. The body of exits moves verbatim: the permissive checkPermission pair, the checkExit throw, the idle after the action, the cause-chain search and the finally restore. Once the helper is gone, the java.security.Permission import is unused here and goes away, while Launch gains it. The six call sites switch to Launch.exits. The local back(WbLivePalyer) helper stays, since it is specific to this class.

A few edge cases need care. The exit can happen inside a message posted by the click, not in the click itself. That is why the looper idle sits inside the try, and why the cause chain is searched, since Robolectric may wrap the exception. If the action doesn't exit, the helper returns false with the dialog state left for the next assertions, as the quit_no and exitDialog.findViewById(1) checks expect. The shared toast() keeps the null-safe form. It uses the custom R.id.toast text when present and otherwise the plain toast text. That makes RemoteControlTest more tolerant rather than stricter. MenuJobsTest's own exit(Runnable) probably should delegate to Launch.exits or assert on its result, and I need to check that its assertion semantics (it must end in System.exit) survive.

No new tests are needed. The existing ones should pin this down by passing unchanged in outcome. In StartupSyncExitTest, quit_no returns false and closes the dialog. quit_yes and both check-dialog buttons return true, and the positive button still launches android.settings.SETTINGS. The plug-in exit dialog stops the video and saves program_type. In the other classes the toast strings still match exactly.